The app updater has three rough edges. When the MD5 check of a downloaded update throws, the user sees nothing. Progress is computed before the total size is known, which produces a bogus percentage. Cancelling a download that is paused does nothing. The updater should report the failed check, show a sane progress value, and let paused downloads be cancelled.

The MD5 check runs in a try block, and its catch only calls CrashLogger.reportError. If hashing the file throws, the progress dialog sits there with no outcome. I'll have the catch also call progressDialog.showError with the message "文件校验失败, 请重新下载", so the user knows to download again. In the progress query, the percent is computed as d[0] * 1.0f / d[1] * 100. While DownloadManager doesn't yet know the total size, d[1] is probably zero or negative. Float division by zero then yields NaN or infinity, and casting that to int gives 0 or Integer.MAX_VALUE. I'll guard it so that any d[1] that isn't positive reports 0.

cancelDownload currently acts only on STATUS_RUNNING or STATUS_PENDING. A download that DownloadManager has paused, for example while waiting for network, can't be cancelled, so I'll add STATUS_PAUSED to that condition. Tests should cover three cases: a zero total gives 0%, cancelling in the paused state removes the download, and an exception during the MD5 check shows the error in the dialog.